Several classes that the app and its tests depend on have names that tell a reader nothing: c_2, a_2 (two unrelated classes in different packages share this name) and b. Because of the clash, the tests have to import the two a_2 classes under aliases, and calls like b.parseJwt or c_2(9, ...) hide what is being exercised. I want these classes to carry descriptive names that match what their documentation says they do, and I want DispatchTest to refer to them directly by those names. Behaviour must stay exactly the same.

Right now DispatchTest imports androidx.browser.trusted.c_2, com.facebook.imagepipeline.nativecode.b, and two classes that are both named a_2. One lives in the camera2 workaround package and the other in com.BV.LinearGradient. Since the simple names collide, the test aliases them as CameraCallbacks and PackageGroup. Those aliases exist only inside the test. Anyone grepping the production code or reading a stack trace still sees a_2, and the alias CameraCallbacks is misleading too. According to its own doc comment, that class is a callback implementing many listener interfaces that forwards each call to a target and picks the action by opcode. It is not camera-specific.

The doc comments already say what each class is. c_2 is a Runnable that hands a receiver and an argument to an action selected by opcode, so DeferredCall fits. The workaround a_2 becomes MultiCallbackAdapter. The LinearGradient a_2 is a ReactPackage fixed to one category, so ReactPackageGroup. b is an abstract holder whose behaviour, apart from getItems, lives in a companion exposed as statics, so StaticHelpers. I prefer renaming the classes themselves over improving the test aliases. Aliases would leave the collision and the opaque names everywhere else in the project. Real names remove the need for aliases entirely.

I am renaming the classes but keeping their packages. Moving packages would touch far more imports for no gain. The constructor signatures stay as they are: opcode/receiver/arg for DeferredCall, target/opcode for MultiCallbackAdapter, and the @JvmField category for ReactPackageGroup. The companion methods of StaticHelpers also keep their names and @JvmStatic, so Java callers only change the class qualifier.

There is one self-reference in StaticHelpers that needs care. loadNativeLibrary synchronizes on b::class.java, and that has to become StaticHelpers::class.java. Leaving a stale reference would not compile, but the monitor object does not change identity, only its name. Anything else that locks on this class object would need updating in the same way. That probably means only this block, but I should search to be sure. More broadly, every Kotlin and Java reference to these four classes across the project needs updating. That includes reflection or string-based lookups, ProGuard/R8 keep rules, and React package registration that might name the class. Those are worth a search, because the compiler will not catch string references.

Inside the test, the DeferredCall cases still pin down the current behaviour. Opcode 99 runs a SkyLibExecution against the SkyLibManager's SkyLib. Opcode 9 with a FileNotFoundException disables the ReactPackageSwitch. Opcode 8 removes the image view from its parent. For MultiCallbackAdapter, a result map with a false entry reports allGranted false, and an empty map reports true. The JWT cases must still tell plain, signed and encrypted apart, and they must keep the exact message "Unexpected number of Base64URL parts, must be three". The StaticHelpers checks cover multiplyAlpha, toArgb, skipFully (including skipping past the end), saveToFile, mapPermission, priorityToString(101) throwing IllegalArgumentException, and createHierarchyFromAttributes. ReactPackageGroup(26) must still yield one MapModule and twelve view managers with MapManager first.

None of these assertions change. That is the point. Because the expected values stay identical, the test acts as the guard that the rename is purely nominal. If any assertion moved, it would mean behaviour shifted, and that would be a bug in the rename rather than something to adjust the test for.